A merchant who already has ads on the OTC market and is then approved as a verified merchant does not get the verified badge on those ads. Buyers browsing the market see the existing ads as if they came from an unverified seller, even though the review has passed. The badge on each ad should reflect the merchant's current verified status, not what it was when the ad was posted. This matters because the badge is how buyers tell trusted sellers apart. The OTC market tests should also cover this case.

The OTC market tests cover the ads for a zone and coin, placing an order within an ad's limits, and the rules around placing one, such as refusing a trade against your own ad. Nothing yet checks the verified badge, the `iv_is_vip` view on an ad row. The failure case is a merchant whose ads already exist before the verified application is approved. My guess is that the verified flag is copied onto the ad when the ad is created, or cached with it, so a later approval never reaches the ads. I still need to look at where the ad list gets that flag, both on the backend side and in the market adapter, and make it read the merchant's status when the list is served.

I could seed the merchant as already verified, but that would bypass the exact ordering that breaks: the ads must come first and the approval after. So the test should go through the same path a real user takes. I log in as the second seeded merchant, 13900000002, and fetch the RSA public key from `RsaSource`. I encrypt `SAFE_PWD` with `ParamRsaManager`, then send `safePwd`, `rsaKeyId` and a bond of "200000" through `OtcMerchantSource.applyVip`, which is what the bond dialog sends. Then `BackendServer.reviewMerchant` approves it with an empty remark. Driving the request through the app's own sources also checks that the fake backend accepts the encrypted safe password the way the real flow produces it.

The test setup needs a few things to be in place. That merchant has to own a pre-existing bulk ad that renders as "300000USDT". It has to start out unverified. The review hook has to exist on `BackendServer`. I also need the `await` and `ok` helpers from `AppTestSupport`. I'll check the seed data and add whatever is missing.

The test then builds `OtcPayMainActivity` fresh and waits until a row containing "300000USDT" appears in `recycler_view`. It asserts that the row's `iv_is_vip` is actually shown, not merely present in the layout, because a hidden badge is exactly the bug. Waiting for the row first keeps the assertion from racing the asynchronous load. The class comment should gain a mention of this badge case.